Two small problems need fixing and guarding. A function bar attached to a game view that has no file operations should still show icons, so undo and the other actions need their large icons even then. Saving an empty word list in the settings should read back as empty, not quietly fall back to the default list. Otherwise a user's deliberately cleared list comes back on the next read.

The first case is a `GameView` created on its own and handed to a fresh `FunctionBar` through `setGameView`. In that setup the bar probably shows no icons, most likely because the actions' `Action.LARGE_ICON_KEY` only gets filled in when file operations are wired up. I still need to check where that happens. The fix belongs on the action side: every action a view exposes should carry its large icon from the start, so no bar has to patch icons in itself. The test looks up "UNDO" through `view.getActions().getAction` and asserts its large icon is not null. It then attaches a bar and checks that `getGameView` returns the same view, so attaching does not throw or drop the reference.

The second case is `PropertySettingStorage.setWordList` with an empty list. It probably writes something that `getWordList` cannot tell apart from "no entry", so the default comes back. Storing the empty list in a form that reads back distinctly is the point. The test saves `List.of()` under a key, reads it with the non-empty default `List.of("a")`, and expects an empty list.